The Quran center dropdown in the registration form still calls its field with the old generic parameters: items, selectedItem, displayable, config and onValueChange. The other registration selectors now take typed Quran center data and the current language. This one should be brought in line so the form is consistent and gets localized labels.

Right now QuranRegistrationContentItem14 hands QuranCenterField the raw master.quranCenters.value list and state.quranCenter.value. It also passes displayable = true, a config from common.AppLinks.fieldConfig(), and a remembered FieldChangeHandler keyed 8 as onValueChange. The field's signature is moving to the same shape its siblings use: a typed list, a typed selection, enabled, language and onSelected. So this call site has to follow. I'm mirroring what the branch, area, live type and timeslot items do, not inventing a new pattern.

Concretely, I cast the list to List<QuranCenter.QuranCenterDetail> and the selection to a nullable QuranCenterDetail, so having no center chosen still works. I swap the config for locale.AppLinks.currentLanguage(), and the casts mean importing QuranCenter. The handler stays remembered on state and viewModel, and it keeps key 8 so its changes stay separate from the other fields. These casts are unchecked, so a test should confirm the field renders with real master data and that selecting a center still reaches the handler with key 8.